The dashboard screen's view names follow an old prefix style: iv_banner, ll_info, rv_launcher, tv_title, plus bare names like search, subscription and user. These say little about what each view is for, and they clash with the descriptive, role-first naming we are adopting across the app's other screens. Please rename the dashboard's views, such as the banner, logo, avatar, info panels, launcher list, texts and the search, subscription and user entries, to clear role-based names. Code and layouts must keep referring to the same views, and nothing on the screen should behave differently.

The dashboard binding holds one public final field for every view the screen uses. Its constructor takes those views in a fixed order, and bind looks each one up by its R.id inside the missingId block. Today the names copy prefix-style IDs: ivBanner, ivBannerNext and ivBannerPrevious; ivHeader for what is really the user's avatar; llInfo for ConstraintLayouts, although the prefix suggests a LinearLayout; rvLauncher; and tv* for the text views. Three LinearLayouts carry bare names, search, subscription and user, which read like data rather than views. Because bind uses the resource names directly, the field names and the layout IDs have to move together.

I'm using one scheme throughout: role first, then kind. So bannerImage, bannerNextImage and bannerPreviousImage; avatarImage in place of ivHeader, since the name should say what the image shows; logoImage and its Next and Previous variants; settingsImage and updateImage. The info panels become infoLayout, infoNextLayout and infoPreviousLayout. The recycler becomes launcherList. The bare layouts become searchLayout, subscriptionLayout and userLayout. The texts become descriptionText, playText, titleText, updateText and usernameText, plus the Next and Previous forms. The TriangleView becomes updateTriangle. Each lookup switches to the matching snake_case ID: banner_image, avatar_image, info_layout, launcher_list, user_layout, and so on. ivNotification and indicator stay as they are in this pass.

I considered renaming only the Java fields and keeping the old XML IDs, but the binding's contract is that field names mirror the IDs. Splitting them would leave R.id.iv_banner feeding a field called bannerImage, which is exactly the kind of drift this cleanup is meant to remove. Keeping both old and new names as aliases would double the surface and keep the ambiguity alive. A straight rename in the layout, the binding and every caller is the honest option.

Structurally nothing else moves. The constructor keeps the same parameter count, order and types, with only the names changing. The lookups in bind run in the same order, with the same null check and break. The final constructor call passes the renamed locals in the same positions. The missing-view path still turns the numeric ID into a resource name, so a failure will now report names like user_layout. I'm updating the comment there so its example uses the new name instead of the stale user.

Outside this class, the dashboard layout XML needs every android:id renamed to match. Any constraints or references to these views by ID probably need the same treatment, such as layout_constraintTop_toBottomOf or nextFocus attributes, which matter on a TV UI. Every activity, fragment or adapter that reads binding.ivBanner, binding.rvLauncher, binding.user and the rest needs updating, and I'll search the project for the old names, including any remaining R.id.iv_* uses. The sibling screens, such as the video detail and login bindings, are being renamed in the same effort, so I need to keep callers consistent there too.

A test should inflate the dashboard layout, call bind, and assert that every renamed field is non-null and that each one's getId() equals its new R.id, for example bannerImage with R.id.banner_image and userLayout with R.id.user_layout. That pins down that the XML and the binding agree. It is also worth checking that a layout missing one of these IDs still fails in bind with a NullPointerException whose message contains the new resource name.